The program calendar screen still uses the old repository and settings accessors. It reads the tab colour through `getBackgroundColor()` and refreshes sessions through `getRepo()`. The sibling program fragments and activities have moved to the renamed API. This screen should follow them so that it keeps building and behaving consistently.

The calendar fragment does two things against the shared program activity. First, it tints the `TabLayout` background from the `AppSettings` colour when that colour is non-null, and `Color.parseColor` throws on an unparseable value. Second, it calls `refreshSessions` with a `SessionsCallback` that hands `it.getData()` to `showPrograms`. Both calls go through names that the surrounding code is dropping. `BaseProgramFragment` now calls `programActivity.repository.refreshSessions`, and the list fragment reads `readTopBackgroundColor()`. So `getRepo()` and `getBackgroundColor()` probably no longer exist, and leaving them in would break compilation.

I only swap the accessor names and keep the null check, the drawable creation and the callback as they are. A wider rework would mean removing the calendar's own session callback and relying on `observePrograms`. That would also bring in the swipe-refresh indicator handling, which isn't wanted here. It is still worth checking that nothing else in this fragment touches the old names. A test should confirm two things: the tab background still follows the top background colour and is left alone when the colour is null, and a session refresh still reaches `showPrograms`.